Comparing a theme `Unit` token with anything that is not a `Unit` (or null) throws instead of returning false. Comparing a `Unit` whose name or group has not been set yet also crashes. In addition, `hashCode` does not agree with `equals`. That breaks use in sets and maps. Equality and hashing should be total and consistent.

Right now `equals` does a hard cast, `other as Unit`. Passing null or another type raises a cast exception rather than returning false. It also reads `tokenName` and `tokenGroup` directly, and those appear to be lateinit. A token without a name or group throws when compared. `hashCode` delegates to `super.hashCode()`, which is probably identity-based. Two `Unit`s that `equals` considers equal can then hash differently, and HashSet or HashMap lookups miss them.

I'll switch to a safe cast that returns false on mismatch. I'll read name and group through small private helpers that check `isInitialized` and fall back to null, so uninitialised tokens compare and hash without crashing. The hash combines group, name, small, medium and large. I'm leaving out `valueType` because it is derived from the sizes, so equal objects still hash equally. Tests should cover comparison with null, with a non-`Unit`, and between uninitialised tokens. They should also check that equal tokens have equal hashes and deduplicate in a set.